Several methods in the course interactor build a value, store it in a local variable, and return that variable on the very next line. This happens in the helper that formats a course time string and in the map lambdas that build CourseExamResultViewModel for exam submit results, exam detail, and course test detail. Static analysis flags this pattern, and the throwaway locals add noise. The same cleanup is going on in related classes. The wanted outcome is that each of these spots returns its expression directly, with behaviour exactly unchanged.

Right now the time-formatting helper puts together month, dateOfMonth, and the zero-padded start and end hour and minute strings into courseTime, then returns courseTime. Three RxJava map lambdas follow the same shape. They are the else-branch in the exam submit flow, loadExamDetail, and loadCourseTestDetail. Each one calls CourseExamResultViewModel.fromResponseModel with the response content, an empty string, and a boolean, assigns the result to examResultViewModel, and returns it. None of these locals is read again, logged, or changed, so they only serve as a name. Inlining them is the usual fix for the "redundant local variable" inspection. The same edit is being made in the training view model getters, the fragment factory, the train class interactor, and the ID-card file helpers.

I could collapse the two lambdas that now hold only a return statement into expression lambdas. I'll leave the braces for now to keep the edit small and consistent with the block-body style around them. That can be done in a separate pass. I'll leave alone the branch of the exam submit lambda that assigns examResultViewModel and then does more work before returning. There the local is really used, so inlining it would change the structure.

There are no edge cases to speak of. Evaluation order stays the same, and the string concatenation and fromResponseModel calls keep the same arguments, including true for the final-examination paths and false for the course test detail. Nothing else in the file needs to change. A test only needs to confirm that behaviour is the same. The formatted time for sample inputs with single-digit hours and minutes should come out with the same padding and separators, and each map function should still return a view model built with the right boolean flag.